If the launcher is rotated while the bootstrap's network error dialog is on screen, the app can end up with more than one error dialog: the framework brings back the old one alongside the new one from the re-run bootstrap. The restored copy has nothing to retry or cancel, so its buttons do nothing useful. After a rotation the user should see exactly one working error dialog, and cancelling it should still close the app as it does without rotation.

NetworkUnavailableDialog is a DialogFragment. After a configuration change the framework restores a shown fragment with its activity, and to do that it needs a no-argument constructor. The restored instance has none of the state the normal path sets, such as mRetry or mContext. Meanwhile the recreated launcher runs the bootstrap again and shows a fresh dialog when the network still fails. That leaves a stale, inert dialog next to the live one, or it is a construction problem for the framework if the no-arg constructor is missing.

I will give the fragment a public empty constructor and check in onCreate: if mRetry is null, the fragment is a framework restore and dismisses itself. I could instead persist the retry and cancel actions across recreation, but they are callbacks tied to the old activity and can't be saved sensibly. The new activity shows its own dialog on a new failure anyway, so closing the restored copy is simpler and correct. Dismissing in onCreate means it should never actually appear.

The test stops the app so that the bootstrap fails, sets up FunLauncherActivity, and waits for the first dialog. It then calls recreate() and waits for a dialog different from the first one. After idling, it asserts that exactly one shown dialog is still showing. Finally it clicks the negative button and waits for the launcher to be finishing, which pins down that the surviving dialog is the live one with its cancel wired.